On the search results screen, pulling to refresh the users tab can leave old rows showing when the request fails. The list empties internally, but the screen keeps drawing the stale rows. A load-more reply that arrives after a refresh can also end up ahead of the new page 1. Finally, a failed load-more skips a page. After a refresh, the users list should show only current results, or nothing if the request fails, and paging should stay in step.

Right now onRefresh finishes the indicator, sets page to 1, clears userBeans and calls Search(). It never notifies searchResultSecondAdapter. The adapter is only notified from onResponse, so when the request errors, the RecyclerView keeps showing rows that are no longer in the backing list. onLoadMore increments page before the request. onError only prints the stack trace, so one failure advances paging permanently. onResponse always appends, which means a load-more reply that is still in flight when the user refreshes lands in the freshly cleared list. The later page 1 reply is then appended after those rows.

To fix this, I notify the adapter right after clearing in onRefresh. In onError I step page back when it is above 1. In Search I capture the requested page in a final local. When that captured value is 1, the response clears userBeans before adding to it. I prefer keying on the captured value over reading the field, because page can move while the call is pending. The page 1 reply then wins over any stale load-more rows that arrived before it. A stale load-more that lands after page 1 still appends, which this does not address. The third fragment needs the same treatment. A test should stop the server, trigger onRefresh on both tabs, and assert that each RecyclerView has no child rows.